When a player runs /duvida or /responder, the command works but the server also prints the command's usage text as if it had failed. Doubts are also recorded under the player's display name, which can carry nicknames, prefixes or colour codes, not the plain account name. Successful commands should finish quietly, and each doubt should name the player who actually asked.

Both the duvida and responder branches of onCommand end with return false, right after the player is put on cooldown. Bukkit reads false as "wrong usage" and echoes the usage line, so every successful run looks like an error. I'll return true at the end of both branches. The final return false stays, because it covers commands this executor does not handle. Early exits inside each branch, such as missing arguments, still need a look to make sure their return values mean what they should. The Duvida object is built with psender.getDisplayName(). Other code probably uses that stored name to find the asker again, and it ends up in menu titles like "Dúvida de ...". A decorated or nicknamed display name breaks any exact match against the real player. Switching to getName() ties the doubt to the account name.

While I'm in the file, the comment above listaTopAjudantes.save() wrongly says errors are discarded. It should say they are printed. In the companion class, display-name comparisons are being turned around so they no longer call a method on a display name that may be missing. A test should run /duvida from a player whose display name differs from their name. It should check that the stored Duvida carries getName(), and that onCommand returns true for both commands.